The suggestion proxy's methods have misleading names and raw types. `hasSuggestions` actually registers a suggestion fence, and `isSuggestionAllowed` unregisters one. Both take an untyped `ArrayList`. Callers misread what these calls do. The names should state the register/unregister behaviour, and the parameters should be typed as lists of strings.

In `SuggestionProxyImpl`, `hasSuggestions(ArrayList)` and `isSuggestionAllowed(ArrayList)` read like queries, but they act on fences. One registers and the other unregisters. Both reject the main thread via `BaseUtil.checkNotMainThread()`, and the first waits on a latch for up to 3000 ms. `ClearLocalDataUseCase` calls `isSuggestionAllowed(params)` right before `fenceManager.unregisterFence`, which only makes sense as an unregister. Each entry is a JSON request string, so `ArrayList<String>` is the honest parameter type. I am renaming the methods to `registerFence` and `unregisterFence` rather than adding wrappers, so the misleading names disappear completely.

The bodies, the main-thread check and the timeout stay the same. What else has to change: the `SuggestionProxy` interface, `ClearLocalDataUseCase`, and `AbstractSuggestionFenceTrigger`. That trigger builds its list as `ArrayList<Map<String, Object>>` and calls `subscribe`/`unsubscribe`, so `getSuggestionList` must return `ArrayList<String>`. Its implementations probably need adjusting too. A test should pin down that subscribe routes to `registerFence`, unsubscribe and clearing route to `unregisterFence`, and that both still refuse the main thread.